The audio chat room's user action sheet is plain Java, but it compares values and checks list membership through Kotlin's internal runtime helpers. That makes ordinary checks, like whether a user is blocked or reported or whether an ID is among the kicked, blocked or voice users, harder to read, and it ties this Java code to Kotlin's internal runtime classes. These checks should read as plain Java. The sheet must behave exactly as it does now: the same block/unblock and report/reported labels, and the same kick, mute and voice-user matching, including when values are null.

Today AudioChatRoomOperateDialog calls CollectionsKt.contains to decide the block/unblock label from ImChatSdk.instance.getBlockedUserIds() and the report/reported label from AgoraManager.instance.getUserNames(). In the click handling for positions 0 and 1, it compares each kicked or blocked ID with String.valueOf(getUserId()) using Intrinsics.areEqual. It also compares String.valueOf of each voice user ID with getUserId() the same way. None of this needs Kotlin. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what Objects.equals does, so I am using that. For membership, I am calling contains directly on the returned collections. For a real Collection, the Kotlin extension just delegates to that call. I still need to check that getBlockedUserIds and getUserNames return a Collection type, not a bare Iterable, or the direct call will not compile. A null collection already fails either way, so that case stays as it is.

The lookup loops, the labels and the comparison arguments keep their exact form. In particular, voice IDs are still turned into strings and compared with the user ID. That quirk stays as it is, so behaviour is unchanged. Once these calls are gone, I can drop the CollectionsKt and Intrinsics imports. Other imports from kotlin, such as Unit, Continuation and StringsKt, stay because other parts of the class still use them. The episode row holders and the info header get the same treatment, so the same cleanup is spread across several files.

A test should check that a user in the blocked list gets the unblock label and one outside it gets block. It should check the same for reported and report. Kick and mute should find the matching entry, and the voice-user check should match as it did before, including when getUserId() is null, since String.valueOf never returns null and so a null-to-null case cannot arise.